The JSON helpers in this package still rely on the old base types: the argument and assertion checks, the epsilon double comparison and hashing, and the JSON type enum. Much of the codebase is moving to the shared "pb" library, where these utilities live under Pb-prefixed names. The JSON array and object classes, and the protocol classes that consume them, now expect the Pb versions. The internal helper that classifies JSON values and computes their equality and hash codes should use the same library types, so callers get a value they can use directly. Behaviour must stay exactly as it is today.

The helper class has three jobs. getType maps a raw org.json value to its JSON type: String, Number, Boolean, JSONObject, JSONArray, or the JSONObject.NULL sentinel. Anything else throws IllegalArgumentException, and a Java null is rejected by an argument check. equal compares two values structurally, treating numbers as doubles within an epsilon. hashCode mixes the type into the hash and hashes numbers through their double value. Along the way it uses Arguments.checkNotNull, Asserts.assertNotNull, Doubles.epsilonEqual, Doubles.hashCode and the JsonType enum.

The JSON array and object classes are switching to the pb package: PbArguments, PbOptional, PbParsingException, PbBuffer, PbStore and de.galberex.pb.json.PbJsonType. Classes like AcmeAccount import PbJsonType in place of JsonType. If getType kept returning the old JsonType, those callers would need to convert, or they would get a mismatch wherever they compare or switch on the result. So the return type of getType has to become PbJsonType. The local variables in equal and hashCode, and the enum constants returned, follow from that.

I could keep the old utilities for the checks and change only the enum. That leaves the file half-migrated, with two sources for the same checks, so I switch all of them together. I import PbArguments, PbAsserts, PbDoubles and PbJsonType and replace each call one for one. The argument names stay the same ("jsonValue", "jsonObject", "jsonValue1", "jsonValue2"), so any message built from them does not change. The switch statements in equal and hashCode use unqualified case labels like NUMBER and BOOLEAN. They compile against PbJsonType as long as it has the same constant names. STRING, NUMBER, BOOLEAN, OBJECT, ARRAY and NULL are all returned by getType, so they must exist, and the switches need checking for any other label.

The edge cases should behave as before, but that depends on the Pb utilities matching the old ones. PbDoubles.epsilonEqual needs the same epsilon. Otherwise JSON values that were equal could stop being equal, and the comment about Integer 1 and Double 1.0 being equal would no longer hold. PbDoubles.hashCode has to treat 1 and 1.0 the same way the old one did, or hashCode stops agreeing with equal for mixed Integer/Double values. It is still true, as now, that two values that are only epsilon-equal can hash differently. PbAsserts.assertNotNull should fail in the same way for opt returning null. The getNames fallback to an empty array for an object with no fields does not change.

Any other code that calls JsonInternals.getType and stores the result as JsonType has to move to PbJsonType as well. The array and object classes are already being converted. Probably more callers exist, and a project-wide search for getType and JsonType usages is needed. Whether the old base classes can be deleted afterwards is a separate question. I would first confirm nothing else depends on them.

Tests should check that getType returns the right PbJsonType constant for each of the six value kinds, and that it rejects a Java null and an unsupported object. For equal and hashCode they should cover Integer 1 against Double 1.0 (equal, same hash), nested objects with fields in different orders, arrays of different lengths, an object missing a field, and the NULL sentinel against itself.